On the card purchase screen, typing only a decimal point into the custom price field crashes the app, both when a card is selected and when the price is read before placing the order. Also, order amounts are sent to the server as raw double text, so values like 0.1×3 can arrive as long floating-point strings. The screen should tolerate a lone "." and send money amounts with two decimals.

Right now CardBuyActivity reads etPrice, trims it, and, if Utils.isEmpty says it is not empty, calls Double.valueOf on it. A lone "." passes the emptiness check, but Double.valueOf(".") throws NumberFormatException. That happens in two places: the card-selection handler, which sets both adapterCardSelect.result and resultMZ, and the click path, which sets result before the switch on id. The smallest fix is to treat "." like empty in both conditions. In the selection handler that falls into the existing else branch. In the click path it simply leaves result alone. I could wrap the parse in try/catch instead, but an input field limited to decimals can probably only produce "." as the bad case, so an explicit check reads more clearly. Inputs like "5." or ".5" already parse.

For the order request, MONEY and MONEYTO are now String.valueOf of resultMZ * num and result * num. Multiplying doubles produces long binary-artifact strings. I'll use Utils.formatDouble2 so the server gets two decimal places. Whether that helper exists with that behaviour, and how it rounds, still needs a look. Tests should cover entering "." and then selecting a card or pressing the buttons without a crash, and should check that the posted MONEY/MONEYTO values have two decimals for a fractional price times a count.